The dialog id for the "ten cities reached" alert is called TIME_ALERT_DIALOG_1 in both MainActivity and MainActivity2. The name says nothing about time and hides what the dialog does. Anyone reading cityAdd, onCreateDialog or onPrepareDialog has to trace the code to learn it is the city-limit warning. The id should be renamed in both activities to say what it is for, with no change in behaviour.

Today cityAdd in MainActivity checks whether Constants.cityList.size() == 10. If so, it calls showDialog with TIME_ALERT_DIALOG_1, which has the value 1. Otherwise it starts CityAddActivity. onCreateDialog builds an AlertDialog titled "添加城市已达到10个" for that id. onPrepareDialog sets the title and the "确定" button again on the reused dialog each time it is shown. MainActivity2 copies the same constant, the same size check and the same two switch cases. The only fault is the name, which hints at a time alert and a numbered series. Even the comments have to explain that it is really the city-limit dialog.

I'll rename the constant to CITY_LIMIT_DIALOG and keep the value 1. Keeping the value means the managed-dialog id does not change, so showing and restoring the dialog behave as before. I'm doing a plain rename rather than sharing one constant between the two activities, because each declares its own private id and merging them is a separate decision. Every use must change at once: the declaration, showDialog in cityAdd, and both switch cases, in both classes. The comment in cityAdd that names the dialog needs updating too. Nothing should change at runtime, so a test only needs to confirm that adding an eleventh city still shows the same alert.